In the effect picker, the thumbnails for the glitch effects don't match the effects they apply. The GLITCH2 entry shows the third glitch preview image and GLITCH3 shows the fourth. Each tile should show its own preview so users can tell what they are choosing.

In EffectFragment, each glitch item is built with Helpers.createAndAddItem(FilterStyle.EFFECT). The item's path name, shader (fragment_effect_glitch_02 or _03) and layer drawable should all line up. For GLITCH2 and GLITCH3 the shader numbers follow the name, but the drawables are one step ahead: ic_glitch03 and ic_glitch04. That looks like an off-by-one in the icon numbering. The fix is to point GLITCH2 at ic_glitch02 and GLITCH3 at ic_glitch03. I'm only changing the layer reference and leaving opacity and mimeType as they are.

The neighbouring entries still need a look, since the same shift could run through the whole list. GLITCH1 may already be using ic_glitch02, and later entries may point past the last icon. I also need to confirm ic_glitch02 exists as a resource. A test, or a manual check, should make sure that for every glitch item the drawable number matches both the path suffix and the shader resource.